When an account has no Twitter handle or zip code, the settings screen writes the prompt text ("Enter your @handle", "Enter your home zip code") into those fields as if it were real input. That text can then be saved to the account alongside an unrelated edit, such as a last name change. Missing values should instead show the prompt only as a hint, and saving other settings must never send it to the server. The screen should also not crash when loading settings fails, and a failed read should not be treated as a complete response.

Today, when `_settingsModel.twitterHandle` is null, "null" or "@null", `setupSimplePreferencesScreen` calls `setText` with the prompt string on the `EditTextPreference`. The zip code gets the same treatment when it is null or "null". `setText` makes the prompt the preference's stored value. `bindPreferenceSummaryToValue` then runs on both fields, and it probably feeds the current value to the shared listener, so the prompt becomes both the summary and the value. From then on the prompt is indistinguishable from user input. When some other field is edited and the account is saved, the handle and zip code that go out are probably read from those same values, so "Enter your …" lands on the server.

The fix is to keep the prompt out of the value entirely. For missing data I will set the text to an empty string and put the prompt in the summary instead. I considered leaving `setText` alone and filtering the prompt strings out at save time. That would tie the save path to exact copy on the screen and still leave the prompt showing as editable text when the dialog opens, so the empty value plus summary is cleaner. One catch is that calling `bindPreferenceSummaryToValue` on an empty field would probably overwrite my prompt summary with "" straight away. So when the text is empty I will only attach `sBindPreferenceSummaryToValueListener`, without the immediate call. The summary then changes only once the user actually types something. Fields that have a real value keep the existing binding.

While reading the load path I noticed other ways it goes wrong. The fetch leaves the model null on a non-200 status, a missing entity or an I/O error, and `onPostExecute` stores it and builds the screen, which dereferences `_settingsModel`. So a failed fetch probably crashes. I will return early on null so the screen simply stays unpopulated. `convertStreamToString` currently swallows an `IOException` and returns whatever it had read, so a truncated body could be parsed as if it were complete. I will make it return null there, which fits the existing null-model path. Callers that parse its result still need a look to confirm they cope with null. I will update the doc comment to match.

The token lookup in the fetch uses the static `SnapBatch_SettingsActivity._context`. That static may be stale or unset, and the task is an inner class of the activity, so `SnapBatch_SettingsActivity.this` is the right context to pass to `SnapBatch_DB_User.GetUser`.

In the save request further down, the `HttpClient` is never shut down after the catch blocks. I will add a finally that calls `getConnectionManager().shutdown()`, so connections are released whether the request succeeds or throws.

For edge cases, the "@null" and "null" strings must keep mapping to the empty value with the prompt summary, exactly as a real null does. A handle the user later types must still update the summary through the listener. A test should start the main activity for an account without a handle or zip code and open settings. It should assert that the handle preference's summary is "Enter your @handle", then change only the last name. Finally it should fetch the account from the API and check that it contains the new last name and contains no "Enter your" text anywhere. That pins down both the display behaviour and the fact that the prompt never reaches the server.